The video ad listener's callback names do not match what they report. A load or play error arrives as onAdClose, a normal close arrives as onAdShow, and a click arrives as onAdError. Callers misread these events easily. The names should describe the real outcome: closed, failed, or clicked.

In this manager, the SDK's onError logs the code, reports event "1" and then calls callback?.onAdClose(). The close handler reports the reward and event "3", then calls onAdShow(). The click handler reports event "4" once, guarded by rewardEnabled, then calls onAdError(). So each listener method is named for something other than what triggers it. The other ad managers (Wn, Sh, Ks, full-screen, reward) use the same mapping. This is probably a naming drift, not a behaviour bug, since callers seem to have adapted to it.

I am renaming the interface methods to onAdClosed, onAdFailed and onAdClicked. I could swap the call sites under the old names instead, but that would silently change what every existing implementer receives. Renaming the methods makes the compiler flag each implementer instead. This manager calls onAdFailed from onError, onAdClosed from the close handler and onAdClicked from the click handler. The stats reporting and its order stay the same. Every VideoAdListener implementation still needs a check to confirm its logic follows the new meaning. A test should confirm that a load error triggers only onAdFailed, that a close triggers onAdClosed after the reward report, and that a click triggers onAdClicked.